The addition-order code still calls `SessionManager` members directly, as if it were a static holder. Session state is now reached through one shared `SessionManager` instance, so these call sites no longer fit. The affected spots are the extend-time click tracking, the local storage keys for addition data and count, and the enabled check in `restoreFromLocal`.

They should all go through that shared instance. The behaviour must not change: the same timestamp value still suffixes the storage keys, and the same gate still controls restoring. Otherwise previously saved addition data or counts could stop being found.

Today `AdditionOrderManager` uses `SessionManager.getTimestamp()` in two ways. It is the `userId` value in the extend-time click map. It is the suffix for the "order_addition_local_data" and "order_addition_local_count" keys in `clearLocalData`, `saveLocalData`, `getLocalData`, `getLocalCount` and `incrementLocalCount`. It is not the only session call, though: `SessionManager.isEnabled()` gates `restoreFromLocal`. Other callers are moving to `SessionManager.instance`: `PageTracker` and `AdditionOrderApi`, the latter through the `timestamp` property. In the same spirit, `EventDispatcher` and `CacheStoreProxy` calls elsewhere now go through `.instance`. So `SessionManager` is probably no longer an object whose members can be called directly. These call sites have to follow.

I could keep forwarding functions on `SessionManager` so the old calls still resolve. That would leave two ways in and duplicate its surface. Every other caller is switching to the instance, so I route these through `SessionManager.instance` too. That keeps one access pattern across the codebase.

The main risk is the storage keys. The comment in `clearLocalData` already warns that data saved under one suffix value is not found once it changes. So the instance's `getTimestamp()` has to return what the old call returned. I'll confirm that on the `SessionManager` side rather than assume it. Every key-building site in this file has to move together. If save and read disagreed, `saveLocalData` would write under one key while `getLocalData` or `getLocalCount` read another.

The `isEnabled()` check must keep its meaning, so `restoreFromLocal` still returns false early when sessions are disabled.

A test should check five things. A value written by `saveLocalData` comes back from `getLocalData`. `incrementLocalCount` raises `getLocalCount` by one. `clearLocalData` empties the data key. `restoreFromLocal` returns false when the instance reports disabled. The extend-time click should still carry the timestamp string as `userId`.